The program detail screen no longer builds against the rest of the app. It switches on a program load state whose cases the view model never produces. It also uses many types and helpers it never brings in: workouts, videos, tutorials, typography, the top bar, the error view and date formatting. Its stats mapping also fails against the current stats type. I want the screen to compile and to follow the view model's real load state: a spinner while loading, the error view with retry on failure, and the program once loaded. The screen's mapping should be the one the view model uses.

Today ProgramStateContent branches on ProgramLoadState.Error, ProgramLoadState.Loading and ProgramLoadState.Success. The view model, though, sets its load state to IdleState.INSTANCE when it retries and to LoadDone.INSTANCE after a successful fetch, so the screen is matching against the wrong type. I'll map the cases onto the types the view model uses: IdleState shows the centred CircularProgressIndicator, LoadDone.INSTANCE shows the program box, and the failure case, which is named NamedOpponent (an unclear name), keeps ErrorView with errorMessage(loadState) and a retry that calls state.retry(). The file also refers to Tutorial, Video, Workout, ProgramOverviewAndDetail, the typography styles, AppTopBar, ErrorView, errorMessage, formatDate and others without importing them. I'll add those imports, aliasing the workout Badge as CardStat and WorkoutLabelState as WorkoutTag, because that is the naming the card types expect.

In toUiModel, Stats is built with named arguments that probably don't match the constructor's parameter names. Passing the six values positionally fixes that, but then the order does the work. totalCompletedWorkouts, totalOutput, totalPunchCount, totalCompletedRounds, totalTime and totalCalorie have to line up with the declaration. If any of them share a type, a swap would compile silently. I'll check that order against Stats before settling on it.

The view model currently calls a separate toScreenState that duplicates this mapping. I'm dropping it and calling the screen's toUiModel, so there is one mapping. Only the badge image extension on app.program.Badge stays in that other file. The view model also needs the flow names the screen reads (program, isPreview, selectedWeek, showAlert and so on). A test should render each load state and check that the spinner, the error view and the program content each appear for the right one. It should also check that retry goes back to loading. A mapping test should confirm that each stats value lands in the matching Stats field.